The comments service interfaces import the kotlin-result Result type under the unclear alias d_2, and the same pattern appears for StateFlow in at least one other interface. Signatures like d_2<Comment, Throwable> are hard to read, and they confuse anyone browsing the API or reading KDoc, which even refers to "calls that return d_2". The interfaces should use the library's real type names, imported plainly, so the contracts read naturally. Behaviour and signatures should otherwise stay exactly the same.

Right now CommentService imports com.github.michaelbull.result.Result as d_2 and declares most of its suspend calls with that alias: getComments-style paging returns d_2<CommentPage, Throwable>, and likeComment, unlikeComment, postComment, postReply, deleteComment, hideComment, reportComment and syncComments all return d_2 of something with Throwable. The KDoc on getComment also says "calls that return d_2", so the alias has leaked into prose. Sibling interfaces such as ViafouraCommentsApi, UserProfileService, ArticleRepository, UserCommentsStore and ViafouraUserApi do the same, and UserCommentsStore also aliases StateFlow as o0_2.

The fix is to drop the aliases and import the types by their real names, then update every signature and comment that mentions the alias. Because an import alias is purely a source-level name, the compiled types do not change, and implementers and callers compile against the same signatures. One trap: a plain import of Result in a file can shadow kotlin.Result. I need to check that none of these files, and none of the implementation files I touch, also use the standard Result, since that would now resolve differently. Getting the KDoc right matters too. It should say "Result", not leave a dangling d_2.

Other files across the project probably use the same aliases in implementations and tests, so I'll search for "as d_2" and "as o0_2" and clean those in the same pass to keep things consistent. There is no behaviour to test here. A clean compile of the module and its tests is the real check, along with a grep confirming that no d_2 or o0_2 references remain.